The user-area Robolectric tests (messages, feedback, orders, change phone and others) all reach into the profile page's test class for shared static helpers such as tap, open, next and started. Each of them also repeats its own runner annotation and its own setup that starts the stub backend. The profile test is really the home for one screen's checks, so this coupling is fragile and confusing. I want these tests to share one common base for their setup and helpers. The helpers for signing in and reading screen text should live somewhere neutral, so each test reads as a short user flow.

Right now MsgListTest statically imports everything from ProfileTest to get tap, open, next and rows. It runs under RobolectricTestRunner with a @Before that calls TestBackend.get(), and it signs in through StartApp.launch with a hard-coded phone number and password. FeedbackTest, OrderListTest and ChangePhoneTest repeat the same pattern. Some of them also pull a StubBackend out of TestBackend.get() locally, and ChangePhoneTest defines its own type helper. A test that only cares about the profile page ends up serving as a utility library. The helper set also drifts: there is next() in some tests and started(Class) in others.

I'll have these classes extend a shared UserFlow base in the user activity package. That base should carry the runner, the backend setup, a backend field (OrderListTest reads backend.state()), and the tap, open, started and row helpers. The app-level actions go into a Taps class: signIn, launch and texts. Making signIn a named action avoids repeating the credentials in every test. I'm choosing inheritance over moving the static imports to a new holder class because the runner and the @Before also have to be shared, and a static import can't carry those. OrderListTest lives in a different package, so UserFlow and its helpers must be public or protected.

MsgListTest switches to Taps.signIn, open(started()) and Taps.texts. It drops its own setup and runner. This means started needs a no-argument overload that returns the next started intent, alongside the class-checked one. ProfileTest also loses the checks for update, protocol and change password, which probably move elsewhere. Each converted test should still assert exactly what it did before: the badge shows "2", the titles 课程更新 and 欢迎, and the detail text. That shows the shared base behaves like the old per-class setup.